The flow factory's creation method and its defaults helper take their first argument as a custom source type. The context a flow should run in is really a coroutine context, so implementations and callers holding one cannot pass it directly. Both should take the coroutine context as-is.

Today `FlowFactory2.createFlow` and the static `withDefaults` helper both type the first argument as `FlowSource`. The helper swaps it for `DefaultSources.DEFAULT` when bit 1 of the mask is set, and it handles bit 2 (buffer size -3) and bit 4 (overflow `SUSPEND`) the same way. Then it forwards everything to `createFlow`. What gets passed here is the context a flow is created in, so typing it as `CoroutineContext` describes it directly. It also lets code that already holds a coroutine context call through without a wrapper.

I change the parameter type in both methods together so the helper still forwards cleanly. `DefaultSources.DEFAULT` has to be assignable to `CoroutineContext`, and I still need to confirm that. Every implementation of `createFlow` and every caller of `withDefaults` probably needs its signature or argument updated too. A test should check three things. With mask 1 the default context reaches `createFlow`. With mask 6 the given context is kept while the buffer size becomes -3 and overflow becomes `SUSPEND`. With mask 0 all arguments pass through unchanged.